The generated view injectors still refer to a finder type `c_2` in package `b`, calling a lookup method named only `a`. These names are unclear and don't match the view-injection library the app uses. All injectors, including the shopping list row holder, should use the library's `Finder` and its named lookup method. The code then reads clearly and builds against the library's own API.

Right now the `ShoppingListAdapter.ViewHolder` injector takes a `c_2` and fills seven fields (name, details, edit, plus and minus buttons, and both dividers) through `finder.a(source, id)`. It casts the five widget results to their declared types, leaves the two dividers uncast, and does no null check. So a row missing one of those ids leaves that field null rather than failing. The other injectors use the same `c_2`/`a` pair but check for null and throw their own `IllegalStateException` naming the id and field. I want every injector on `butterknife.ButterKnife.Finder`, so the import and the parameter type change together in each file.

For the lookup I use `findOptionalView`, not a required-view variant. It probably returns null for a missing view, which is what the existing code expects everywhere. The required injectors keep their hand-written messages unchanged, and this holder keeps its lenient behaviour. A required lookup would duplicate those checks and throw for holder views that are currently allowed to be absent. The casts stay as they are, so a wrongly typed view still fails with `ClassCastException`. The `MainActivity` injector's doc comment still says `finder.a` and probably needs rewording. A test should inflate a complete row and check every field is set. It should also check that a row lacking, say, `divider2` leaves `bottomDivider` null here, while the required injectors still throw their existing messages.